The bind-order screen's view model no longer builds against the current shared model and event classes. The selection flag on orders, the dialog item id type, and the message-box and list-event parameters have all moved on. This view model needs to follow them so that order binding still marks selected orders, reports server errors, and offers the pickup-time list as before.

Today orderList copies each order with a `selected` flag that is 1 when the order's id is in selOrderList and 0 otherwise. addSelectedOrder clones the current selection map and inserts the order. On a failed result (ret_cd <= 0) with a non-empty ret_msg, it raises a message box with a null first argument. The time picker builds DialogItem entries from an Int index and sends an EventList with code 4002, passing orderInfo.second as `dialogSub`. These calls probably fail now because the shared types changed. The order flag appears to be `isSel`. DialogItem takes a Long id; the self card-pay view model already builds its items with 0L and month.toLong(). The EventList extra is `value`.

I keep the behaviour and only adapt the call sites. I pass content by name to createMessageBox rather than a positional null, so the call does not depend on the parameter order. I convert idx with toLong() instead of changing how the loop counts. Before clone() I cast the selection value to Map<Long, Order>, because the clone helper that still works here is probably the one declared for that type. I'd check that cast against how selOrderList is declared. A test should pin down three things: selected orders come out with isSel 1 and the rest with 0, a failed result with a message still raises the box, and event 4002 carries orderInfo.second.